In the Hibernate DAO class, the query methods end with a finally block that flushes the session and then closes it. If the flush throws, the close never runs, so the session and its connection leak. Under repeated flush failures this can drain the pool. The session must always be closed, even when the flush fails, and the existing flush-before-close order must be kept.

Each query method opens a session, runs the query, and in a finally block calls session.flush() followed by session.close(). The comment there says the flush has to come before the close. The two calls are plain statements in sequence, so an exception from flush skips close. The exception then reaches the outer catch (Exception e), which builds a hint string and handles it, but the session stays open. The same pattern appears in four places: the two query methods that take qr, the one that also takes lazyAction, and the one that runs a named query by queryName.

I'll wrap the flush in its own try and put close in the matching finally. That keeps the flush-then-close order, makes close unconditional, and lets a flush exception still travel to the outer catch. Catching and swallowing the flush error would hide real failures, so I won't do that. One edge case: if close also throws after a failed flush, the close exception replaces the flush one. I accept that, since both end up in the same outer handler. A test should mock a session whose flush throws and check that close is still called and the outer handler still sees an exception. Other DAO files with the same pattern probably need the same fix.